Our callbacks are typed against the project's own one-argument callback interface, `ab.c_2`, and its method `f`, rather than the standard Kotlin function types. Lambdas passed to or from Kotlin-typed APIs can't be used directly and need adapters. We want every one-argument callback in the form-row, OTP, link and autocomplete code to be a plain Kotlin function. Java and Kotlin callers should then interoperate without wrapping.

In FormRowComposables, the digit row remembers three callbacks and casts each to ab.c_2. These are the next and done keyboard actions, both built from V9.f0_2, and the value-change handler built from V9.g0_2. They then go into m0.U_2 and m0.S_2.d. Since the classes that produce them are moving to implement kotlin.jvm.functions.Function1 with invoke, those casts would fail at runtime once f0_2 no longer implements ab.c_2. The local variables have to be typed and cast as Function1 instead. I keep the remember/d0 caching logic exactly as it is, and only the declared type changes. I could have kept ab.c_2 and bridged it to Function1 with an adapter. That would add allocations inside composition and leave two callback types living side by side, so a straight migration is cleaner.

Other places must move together. These are the implementers (f0_2, g0_2, OtpSemanticsLambda, OtpBackspaceHandler, OtpFocusWebCallback, Y7.o_2), the holders (Z8.h, a9.i_2, AutocompleteCallbacks, B_2), and probably m0.U_2's fields, which tests now call through invoke. I still need to check that g0_2 was converted. The tests should pin down the observable behavior. Next moves focus by one, done clears focus, and typed digits land in the controller's fields. A focus change on the third box should show a border other than the theme's, and all of this should be exercised through invoke.